Frame layouts behave wrongly in two ways. A frame marked noresize does not fix its border, while frames without that mark do. And when a child frame loads a new frameset, the frames it laid out before are forgotten but never shut down, and their borders stay behind. The result is stale borders in the list and window threads that keep running. The wanted outcome: only noresize frames fix their borders, and reloading a child cleanly drops its old frames and borders while leaving the enclosing level's borders untouched. Tests should guard both behaviours.

In setFrameAttrs the guard on borderitem.setNoResize() is inverted. It fires when noresize is false, so every ordinary frame locks its border and the noresize frame leaves its border alone. The fix is to flip the condition. A test can build one row of three 100 by 200 frames with only the middle one marked noresize. It then checks that there are two borders, that the first still allows resizing, and that the second does not. That pins the direction of the check without my having to claim more about which border each frame owns.

The reload case is where most of the work lies. unlinkChild keeps parts owned by other browsers and the part hosting the browser itself, and drops the rest. Dropping them from parts does nothing to their windows, and nothing removes their entries from borders. I could clear borders entirely and let createBorderPanel rebuild them. But the root level's border would then have to be recreated, and the test wants the very same object to survive. So I remove only those borders whose html matches the dropped part's tophtml, walking borders backwards so the removal is safe. For each dropped part I call cleanupThread on its browser and its html client when they are non-null.

Two related faults turn up once a child reloads. First, beginNextLevel hangs a nested level off getNextEmptyFrame but never marks that frame as filled, so a second nested level could land on the same frame. I set fEmpty to false on it and update the comment to match. Second, the redraw after updateFrame fires when updateIndex equals parts.size(). With frames from several browsers in parts, that total never matches the current browser's count. I count only the parts whose topbrowser is currentbrowser.

The second test composes root with two frames, the right one being `right`, and then has `right` lay out two Counted windows. It records root's border and expects two borders. Then `right` composes again. Each old window should see exactly one cleanupThread. parts should hold four entries, borders two, and the root border should still sit at index 0. That this repeat setHTMLClient reaches unlinkChild is probably so, but it still needs a look.